The QoE uploader in NetworkQoE talks to its HTTP client through classes and methods with unclear one- and two-letter names (z_2, B_2, C_2, D_2, e_2, f_2, and calls like b, H, I, j, g, l, D). Nobody can tell from the code what a timeout, header or callback is, which makes the upload path hard to review or change. Please move it to the standard OkHttp API under its usual names, with the same behaviour: the same timeouts, headers, signed JSON POST body and asynchronous logging of the response code and failure body.

Today the constructor builds the client with a builder whose three chained calls, b, H and I, each take 5 seconds, then a. In sendToServer a body is made with C_2.d(jsonData, null). A request builder is given the url via j, a Content-Type header via a, an X-Signature header via d, the body via g, and then built with b. The call is queued with a(request).l(...). The callback's onResponse reads the status through D() and, when it is not 200, logs the body text through c().E().

The problem is that these names carry no meaning. The logic is fine, but reading it means guessing the role of each letter from its argument types and position. I'll map each call to its standard OkHttp name. The three timeout calls become connectTimeout, readTimeout and writeTimeout at 5 seconds each. Client and request construction become OkHttpClient.Builder and Request.Builder. The body becomes RequestBody.create(jsonData, null). Queuing becomes newCall(request).enqueue with a Callback. On the response side, the code is read with response.code() and the body text with response.body().string().

For the two headers, the old code uses two different builder methods, a and d. I'll keep that distinction as addHeader for Content-Type and header for X-Signature, rather than merging them, so the behaviour stays the same. Because the body is created with a null media type, the explicit Content-Type header is still the only content type sent, so it has to stay. The body is still posted as JSON text, and the HMAC signing before it is untouched. So is the comment saying isSending clears before the upload finishes.

Other code needs the same move. ErrorReportHandler uses the same client classes for its GET report with a User-Agent header. It also wraps its main-looper Handler in an unclear type that can become a plain Handler. The imports at the top of both files have to switch to okhttp3. The build should probably be checked to confirm okhttp3 is a declared dependency of the SDK module and not only reached through another library. RequestBody.create's argument order also depends on the OkHttp version in use, so that needs a look.

A test should pin the wire behaviour rather than the names. Against a local mock server, sendToServer should produce a POST to the given url with the JSON body, a Content-Type of application/json and an X-Signature header matching Utils.generateHmacSHA256 over the HMAC JSON. A non-200 reply should reach the logging branch without throwing. The client's three timeouts can be asserted as 5 seconds from the built OkHttpClient.